Avatar resources (character bundles, store items and home stickers) are fetched from the resource server over plain HTTP. These downloads should use HTTPS so they keep working on devices and network setups that refuse unencrypted traffic. The file names and the download flow should stay the same. Greeting stickers, which are fetched elsewhere, should follow the same rule so every resource fetch behaves alike.

In UserInfoPresenter, three places build a download address by hand. Each joins a fixed http base for the srcfile path with a name made of the resource name, version, gender and "_android". The first serves character data, the second store data and the third stickers, which are then saved under the download folder. Because the scheme is written into each literal, the fix is to change http to https in all three. The name format, the download paths and the downloadSuccess handling stay as they are. GreetingInfoUtil builds the same kind of address through Constant.server, so I am changing its scheme as well to keep them consistent.

I could pull a shared base constant or route these through Constant.server as the greeting code does. But it is unclear what Constant.server does to its input, and it could alter the address these three call sites request. So I am only swapping the scheme for now. Merging the repeated literal would be a good follow-up. The main edge case is the server side: it must serve the same srcfile paths over https with a certificate the device accepts, or every download will fail and return null. A test should check that each built URL starts with https and still ends with the expected resName_resVersion_gender_android name.